Reprinting a past booking from the booking overview detail screen on a Star printer does not print that booking's tickets. The Star ticket format only prints from the current order's prepaid tickets, so a reprint either prints nothing or prints the wrong order. The reprint should print one ticket per pass the booking holds. Each ticket should carry the booking's title, a single "1 X type (age group)" line, the reservation date with from and to times, and the pass number as a code and as text. Each ticket is cut on its own, with the same layout as a normal sale.

The Star ticket routine in PrinterFunctions sets up the encoding and code page, then reads the prepaid tickets from `OrderHandler.getCurrentOrder().getRequestModel()`. For each prepaid ticket it prints a logo, the bold centred title, one line per ticket type ("count X shortened type (age group)"), the reservation date with an optional time range, and the pass number. The pass number is a Code128 barcode when `getIs_barcode()` is "1". Otherwise it is a QR code with the pass number in bold beneath it. A partial cut follows each ticket. Nothing here knows about a reprint. When the user reprints from BookingOverViewDetailActivity, the data for the past booking is in `BookingOverViewDetailActivity.orderRePrintModelList`, which this function ignores, so the reprint produces nothing useful.

The fix is to check that list first. When it is non-null and non-empty, I print from it and return before touching the current order. Each OrderRePrintModel has a title, a reservation date, from and to times, and a map of ticket types. Each type has a type name, an age group and a list of passes. A reprint should give a physical ticket for every pass, so I loop over models, then the values of `getTicket_types()`, then passes. Each pass prints as one ticket with a single "1 X type (age group)" line. I use the raw `getType()` here because the reprint model has no ticket-type field to pass to `Ticket.getTicketTypeTextShortenedForPrint`. That choice needs a quick look to confirm it reads acceptably.

I don't want two copies of the ticket layout. I'll pull the body into one private helper, `appendTicket`, that takes title, pre-rendered types text, date, times, pass number and an is-barcode flag. The sale path builds its types lines into a StringBuilder and calls the helper. The reprint path calls it per pass. The other option was a separate reprint-only block in the same function. That would let the two layouts drift apart, and the layout is the part both paths must share.

The reprint model has no barcode flag, so I pass null. `"1".equalsIgnoreCase(null)` is false, so reprints always get a QR code with the pass text underneath. That is the old non-barcode behaviour and it keeps the pass number readable. The null checks on the date (length greater than 4), from time, to time and pass number stay in the helper, so missing fields on a reprint are skipped just as on a sale. An empty types string appends nothing. Both paths still end with `endDocument()` and return the commands.

One thing I rely on is that the static `orderRePrintModelList` is empty or cleared outside a reprint. Otherwise a later normal sale would print the stale booking. I probably need to check where that list is filled and cleared in the detail activity. Iterating `getTicket_types().values()` assumes the map is non-null, and `getPasses()` assumes the list is non-null. If the API can omit either, that needs checking too.

The test should drive the real flow. Sell a cruise, sign in as the distributor cashier, choose the Star printer for tickets, then open the order from the transactions menu. Once BookingOverViewDetailActivity shows the customer, trigger the reprint from its menu. Then assert that the bytes the simulated Star printer received contain every pass of the order and the "Canal cruise" title. That pins down that a reprint goes through the new path and prints every pass.